The ObjectDataTransformer constructor now takes its second argument as an array of strings instead of one string. The interceptor factory still passes a single string, so its entry-gatherer and call-gatherer setup no longer matches the constructor. That needs fixing so the code builds and interceptors are created the same way as before.

Both helpers in InterceptorFactory, one building an entry gatherer at position 0 and one building a call gatherer, create an ObjectDataTransformer from TEXT[1] and TEXT[0] as two plain strings. The second parameter has probably become a String array so one transformer can carry several values. These two call sites then stop matching the signature. The smallest change that keeps the current behaviour is to wrap TEXT[0] in a one-element array. I don't invent extra values or pick a different index, because one element is exactly what each call passed before.

InterceptorRegistrar builds the same two gatherers, using TEXT[2] and TEXT[0], and needs the same wrapping. Other callers of the constructor across the project still need a look. A test should build interceptors through both factory helpers and check that each transformer holds exactly one value equal to TEXT[0], with TEXT[1] as its first argument, and that the gatherer types and the entry position of 0 are unchanged.